The netlist parser has local names and fields that are hard to read. The SpiceDevice enum stores its terminal count in `noNodes`, which reads like "no nodes". Its constructor takes a parameter called `c`, and SourceFunction takes one called `_res`. The tokenizer reads characters into `b`. The unit-prefix conversion uses `_unitPrefix` and `unitPrefix1`, which differ from `unitPrefix` only by punctuation. These names slow down anyone reviewing or fixing the SPICE import code. The names should say what they hold, and parsing behaviour should stay exactly the same.

This is a naming cleanup with no change in behaviour. Today SpiceDevice keeps its terminal count in a field called `noNodes`. That name invites misreading as "no nodes", when it really means "number of nodes". A value of -1, used by X for subcircuits, means "take every token but the last". I want to call it `nodeCount`. The constructor parameters `c` and `_model` should match the fields they assign, and `this.` already tells the field and the parameter apart. SourceFunction's `_res` gets the same treatment.

In the DeviceStatement constructor, the local `c` copies `device.noNodes` and is then used three times. First it is checked against `statement.tokens.size()` to throw "Device_x_contains_too_few_terminals". Then, if it is negative, it is replaced by `statement.tokens.size() - 1`. Finally it bounds the loop that fills `args` from `upperToken(i++)`. Renaming it `nodeCount` makes each of those comparisons say what it checks. The order of the checks and the `>`/`<` conditions stay exactly as they are. That means the negative-count case still passes the first check and is then widened.

In the statement tokenizer, `b` holds the int result of `reader.read()`. It is compared against 0 for EOF and against 32 for control characters, then cast to char. `ch` is the usual name for that. It keeps the int type, so the `>= 0` EOF test still works.

The unit-prefix conversion is the worst case. It has `unitPrefix` (the parameter, later reassigned), `_unitPrefix` (its lowercase form) and `unitPrefix1` (the matched UnitUtil.prefix enum value). I am renaming the second to `lowerUnitPrefix` and the third to `matchedPrefix`. I considered making the lowercase value overwrite `unitPrefix` directly. I rejected that because the parameter is already reassigned later with the resolved symbol. The fallback that keeps only "k", "m", "n", "p" or "f" from the first character has to keep reading the lowercase string, not the original. The search through `unitPrefixes[0]` and the final scale multiplication keep the same logic.

These are private enum fields and locals inside the class. The SpiceDevice enum is private, so references to `noNodes` should only exist in this file, but I'll still search the project to confirm nothing else touches it before renaming. The name `nodeCount` is reused as both the enum field and the constructor local. That is fine, because the field is always read through `device.`.

A test should show that parsing is unchanged. A resistor or diode line with fewer tokens than its node count should still raise the too-few-terminals error. An X line should still take every token but the last as a node. Values such as "10k", "4.7u", "1meg"-style prefixes, and a bare unit like "H" should convert to the same numbers as before.